Cancelling a scheduled notification, either singly or all at once, clears the pending alarm and the stored entry but leaves an already-posted notification sitting in the system tray. Cancelling should also remove the visible tray notification, so users are not left with stale notifications for events they dismissed.

Both cancel paths, the single-identifier one and the loop over every key, cancel the AlarmManager intent and then call NotificationManager.cancel with the string tag plus snot.mID. The existing comment explains the mismatch: showNotificationNow posts under that same tag but always with id 0. The system matches on the tag and id pair, so the stored mID never hits and the tray entry survives. I could make showNotificationNow post with mID instead, but the tag already identifies each notification uniquely, and changing the posting side would leave notifications posted earlier, under id 0, uncancellable.

So both cancel calls should pass id 0 to match how notifications are posted, and the outdated comment goes with the fix. mID may still matter elsewhere, for example in request codes, which I'll check. A test should post a notification for a tag, cancel it both ways, and confirm the tray entry is gone.